The background loader in MainActivity's doInBackground is cluttered. For each id it builds a throwaway ArrayList and immediately discards it, and the names id1 and aphotolist are confusing. The loop should be tidied so it is easier to read, with identical behaviour: load each work's info and collect it.

Right now, for every entry in ids the loop converts the id to a String stored in id1, allocates a new ArrayList, then overwrites it with the result of requestXMLResource.getWorksInfo. That allocation is pure waste, since the empty list is never used. The variable name aphotolist also misleads, because the list holds work info, not photos. I'll collapse this into one declaration named infoList, initialised straight from getWorksInfo(String.valueOf(ids[i])). The null check, the cast of element 0 to WoresInfo and the add to mList stay exactly as they are.

The same pattern sits in PinnedHeaderListViewActivity, so I'll apply the identical cleanup there. I'll also drop the stray double semicolon in CustomAdapter while I'm at it. One edge case is untouched and worth noting: a non-null but empty list would still throw on get(0), just as it does today. A test only needs to confirm that mList fills the same way for valid and null responses.